When a chat message header shows the user's photo from a local file and no cached bitmap exists, the file stream opened for decoding is never closed. Repeated renders can leak file descriptors. The stream should always be released after decoding, whether decoding succeeds or the file is missing, with no visible change in behavior.

Right now, in the local-file branch of BaseHeaderMessageView, when adapter.userPhotoBitmap is null I pass a new FileInputStream straight into BitmapFactory.decodeStream and never keep a reference to it, so nothing ever closes it. The comment notes this decode runs every time there is no cached bitmap, so each header bind on that path opens another stream and leaves it to the garbage collector. The FileNotFoundException handler still falls back to yt_icon_default_customer, and I want that to stay exactly as it is.

I'll declare the stream before the try, assign it inside, and close it in a finally block guarded by a null check, since the constructor can throw before assignment. close() throws IOException, hence the new import and the inner catch that only logs. Try-with-resources would be neater, but it needs API 19 on Android and I'd have to check the project's minSdk first, so the explicit finally is the lower-risk choice. A test should check that the stream gets closed after a successful decode and that a missing file still shows the default icon without throwing.